ColorChangeAction is typed against opaque interfaces (R4.a_2, R4.k_2) and builds the color in variant 0 with an unclear androidx.compose.ui.graphics.t_2 constructor. That makes it hard to read or call from the rest of the habit-icon code. It should use the standard Kotlin function types and a readable way to box the color, and behave exactly as before.

Right now ColorChangeAction implements R4.a_2, and its onChange field and constructor parameter are R4.k_2. When invoked with variant 0 it reports a boxed color by building androidx.compose.ui.graphics.t_2 around the long. Any other variant passes the raw long boxed as Long. The names give no hint of the contract. Nearby classes in the package (ResultDispatcher, RewardAdLoader, AdDismissCallback) are moving to kotlin.jvm.functions and the real Google Ads types, so this class should follow.

I'll make it implement Function0 and hold a Function1 for onChange. The constructor keeps its parameter order: onChange, value, variant. For variant 0 I'll call a boxedColor helper on IconColorBox in the same package instead of the t_2 constructor. That keeps the Compose color boxing in one place. The Unit.INSTANCE returns and the non-zero path stay as they are. Callers that build this with R4.k_2 lambdas need checking. A test should check that variant 0 delivers a boxed color equal to value, and that variant 1 delivers a Long equal to value.